The confirm table model finds the class of its check-box column through a string-based reflective lookup, which it caches in a static field, plus a helper that turns a missing class into an error. This is old boilerplate for what a class literal already does. It hides the dependency on JCheckBox from the compiler and adds clutter. The model should state the check-box column type plainly, and keep the same column layout and behavior.

Right now the constructor builds newColumns with the confirm column first. For that column's class it checks the static jCheckBoxClass, and if that is null it calls loadClass("javax.swing.JCheckBox"). loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Everything is in place to write javax.swing.JCheckBox.class directly. That gives the same Class object, it is checked at compile time, and it needs no lazy cache. So I drop both the static field and loadClass. The related sorter classes are getting the same treatment, with their loadClass/classForName helpers and cached class fields replaced by literals, so doing this one keeps the codebase consistent.

Before removing loadClass and jCheckBoxClass, I should search for other uses of them, since they are package-visible statics. Nothing else here changes: numOfColumns, the width argument 3, and the copying of the original columns stay as they are. A test should check that getColumnClass(0) is JCheckBox.class and that the original columns shift by one.